The layout helper class in our Android app has collected redundant local variables. Values are copied into a second name and used only once, for example a layout params object aliased as `mlp`, a `dpValue` that just repeats `defWidth`, and a computed screen width that is never used when returning the screen height. This makes simple sizing helpers harder to read and review, and it invites mistakes the next time someone edits them. I want these helpers tidied so each one reads directly. Callers must see exactly the same sizes, margins and return values as today.

Several helpers in DensityAppUtil take a value, store it under a second name, and then work only through that alias. setWidthHeight, setWidth and setHeight each fetch the view's layout params into a final `lp`, copy it into `mlp` of the same type, mutate `mlp` and pass it back to setLayoutParams. The image-ratio method declares `mlp` on one line and casts `lp` into it three lines later. formatWidth copies `defWidth` into `dpValue` for no reason. getRatioHeight stores its result in `height` only to return it. The screen-height getter assigns `point.x` to `screenWidth`, which nothing reads, before returning `point.y`. None of this is a bug, but each alias makes a reader check whether the two names ever differ. They never do.

I plan to collapse each alias into a single variable or a direct return. For the three setters I keep one non-final `lp`, mutate it and hand it to setLayoutParams. I considered leaving `final` on it, but that adds nothing in three-line methods. For the margin method I cast `img.getLayoutParams()` straight to MarginLayoutParams. That keeps the existing behaviour: a ClassCastException when the params are some other type. The comments documenting that requirement, and the one saying the view must already have params, stay in place above the code. I am not adding null checks or type guards. That would change behaviour, which this cleanup is meant to avoid.

The edge cases are the same as today. A view with no layout params still hits a NullPointerException in the setters. Non-margin params still throw in the margin helper. In formatWidth, `dip2px` is still called twice on `defWidth`, once for the width before scaling by `fratio` and once for the height. The `(int)` truncations in formatWidth and getRatioHeight are kept exactly, so rounding does not move. The example in the formatWidth comment (100 with density 3 and fratio 1.2 gives 360 by 300 px and returns 120) should still hold. The other files changing alongside this one probably get similar tidying and need their own review. Nothing here changes a signature, so callers need no edits.

Tests should pin down the unchanged behaviour. formatWidth should set width and height as documented and return the px2dip of the scaled width. setWidth, setHeight and setWidthHeight should update only the fields they target and leave the others untouched. getRatioHeight should equal the truncated screen width divided by the ratio. The margin helper should apply the four converted margins and still throw ClassCastException for plain LayoutParams.